Several UI tests (home like, share, scan, change project) each repeat the same three-step setup to reach the home screen: log in with the test account, launch HomeActivity, and wait. Tests should instead get a logged-in, settled home screen from one shared place, so the setup stays consistent and is easy to change.

Right now feedLikeIsStoredThenTakenBack calls AppDriver.login with the test phone number and password, launches HomeActivity through AppDriver.launch, and settles for 2000 ms before touching the feed. ShareTest, ScanTest and ChangeProjectTest run the same sequence. If the account, the launch or the wait ever changes, every copy has to be edited. I'm folding the sequence into an AppDriver.home() helper that returns the settled home activity. I'm keeping it in AppDriver, beside login, launch and settle, rather than in a base test class, because the tests already call AppDriver statically and ChangeProjectTest has its own setup before this step.

The helper returns a plain Activity, so this test imports android.app.Activity and holds home as an Activity. The only calls it makes on home are findViewById and passing it on, so the HomeActivity type isn't needed here. The other tests can drop their HomeActivity import. ChangeProjectTest still turns off its location providers first, and the tests that drain getNextStartedActivity keep doing that. This test should behave as before: the first feed item's like is stored, and a second tap takes it back.